The request-access button still reports its analytics through `GatheringReports.trackAction`. The reporting helpers are being consolidated onto a single `GatheringReports.describeActivity` entry point, and other screens are moving to it. This listener should do the same, still sending `REQUEST_ACCESS` for the fragment's activity, so the access-request action stays tracked consistently.

`RequestAccessClickListener` switches on `kind`. Case 0 and the default branch both take the `CurrentUserParticipationFragment`, report `AnalyticsEvent.Action.REQUEST_ACCESS` against its activity through `GatheringReports.trackAction`, and then call `requestAccess` on the presenter with the data URI taken from `BaseActivity.argumentsToIntent(getArguments())`. The two branches differ only in ordering. Case 0 reports first and then builds the URI inline. The default branch reads the presenter and URI into locals before reporting. Other listeners and fragments are moving their `trackAction` and `track` calls onto `describeActivity`, so this file has to follow.

I will swap the helper name in both branches and keep the same arguments, the same action constant and the same order relative to `requestAccess`. I am not merging the two branches. That would be a separate refactor, and the ordering difference is harmless. I still need to check that `describeActivity` has an overload taking an `AnalyticsEvent.Action`, since another call site passes it a `ScreenViewEvent`. A test should click each `kind` and assert that exactly one `REQUEST_ACCESS` event is recorded and that `requestAccess` receives the argument URI.